Tables built from annotated beans show certain integer fields as raw numbers. This affects the configuration-sync window, where the NE task list has sync option, status, progress and result columns, and its item list has a per-item result column. Users see codes such as 2 or -1 instead of "Compare", "Complete", "Partial success" or "Different", and progress appears as a bare number. A bean field should be able to name the renderer its column uses. That renderer should either supply the text shown for the value or draw the cell itself, so these windows read as words and progress bars.

Today `configColRender` in `AbstractAnoTableModel` walks the view columns, converts each index to the model, and gives number-typed columns a right-aligned `DefaultTableCellRenderer`. Every other column keeps the table default. So the Integer codes in `ConfigSyncNe` and `ConfigSyncResult` come out as right-aligned digits, and nothing tells the model a column needs different treatment. The model already reads everything else from the bean's fields, so the natural place to say how a column renders is also the field.

I'll introduce a runtime field annotation, `ColumnRender`, that carries a class name as a string rather than a `Class`. The renderers live in the biz modules, and the bean interfaces cannot depend on them. When a field has the annotation, the model instantiates that class reflectively through its no-arg constructor. If the instance is a `TableCellRenderer`, such as a progress bar, it is used as is. Otherwise it is treated as an `AbstractColumnValueRender`, and I wrap it in a `DefaultTableCellRenderer`. The wrapper fetches the row object via `getObjectByRow(table.convertRowIndexToModel(row))`, because a sorted view would otherwise hand the render the wrong bean. It then passes the rendered value to `super`, so text renders only have to produce a value. Annotated columns skip the numeric right-align, and unannotated ones behave as before. I considered a global per-type renderer on the table, but it cannot tell `status` from `result`. Both are Integer and need different texts. A bad class name or a missing constructor is a programming error, so I rethrow it as `IllegalStateException` with the name rather than silently falling back. A class that is neither kind would fail with a ClassCastException at paint time, which is acceptable for now.

The beans get their annotations, and the render classes in the configsync module have to exist under exactly those names. The test should read the text that `prepareRenderer` actually produces for the NE status, option and result columns and for an item's result. That pins the words shown, not the model values, including after the table has refreshed.